The order details screen reports itself to Umeng analytics as "SplashScreen", which mixes its page statistics with the real splash screen. The screen should also tell the user to check their network when the order details response cannot be parsed, instead of failing silently.

In ShipOrderDetailsActivity, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"). The label was probably copied from the splash activity, so every visit here counts as a splash-screen view. I will use the activity's own class name for both calls. They must carry the same string, since Umeng pairs a page start with its page end by name. The other activities that got the same copied label, such as ShipOrderDetails1Activity, HistoryOrderInfoActivity and DriversInfoActivity, need the same rename, and the rest of the project still needs a check for leftovers.

In the handler, a JSONException while reading the response is only passed to printStackTrace, so the user sees nothing. I will add a short Toast, "请检查您的网络连接", in that catch block. The Toast is built with ShipOrderDetailsActivity.this as the context. Unlike the sibling details activity, I leave the buttons here as they are. A manual check should confirm that a malformed response shows the toast and that the dashboard lists this page under its own name.